The live-event activity's method for consuming product list results is being renamed, and this observer still calls it by its old name, handleProductListResponse. The observer needs to call the renamed method so the project compiles again and product list results keep reaching the activity.

LiveCustomerObserver reacts to network results. On success it reads the body as a LiveEventProductListResponse, and when the code is "1001" it shows the invalid-session dialog. It then passes the data to activity.handleProductListResponse. The NetworkError branch calls the same method. Since the activity method is becoming handleProductList, both call sites have to point at the new name. The comment that describes the 1001 case also names the method, so it should follow the rename to stay accurate.

I am keeping the behaviour exactly as it is. The dialog still shows first and the handler still runs afterwards. Both branches still cast getData() and hand it over, even when it is null. The progress handling after the branches is not touched. Other callers of the old name probably exist in other files and need a look. A test should confirm that the handler is called once for success, for 1001, and for error results.